The settings area is being turned into account pages (notifications, account, device limit), but the two buttons in the settings section still render the old settings-specific contents. They should show the shared cancel-style button contents so the section matches the rest of the reworked account flow.

Right now both branches of the mode switch in `SettingsSectionContent` remember a click callback, close the group with `composer.p(false)`, and call `P.r0_2.d` with `SettingsButtonContents.sectionButtonContent` or `sectionSecondButtonContent` as the content slot. The flag value is 805306374 in both. The callbacks themselves are fine. Only what the buttons draw is out of date, because these contents belong to the old settings pages. In `SettingsScreen`, ordinals 1 and 2 now route to `AccountScreens.NotificationsPage` and `AccountScreens.AccountScreen`.

I'm not adding more per-screen content fields. I'll point both slots at the shared `ActionButtonComposables` entries: `CancelButtonContent` for the first branch and `CancelAltContent` for the default branch. The nav and screen buttons move to the sign-out variants in the same way, so all buttons draw from one place. The callbacks, arguments and flags stay exactly as they are.

I still need to check whether anything else references the old `SettingsButtonContents` fields before I delete them. A test should confirm that each mode renders the expected cancel label and that clicks still reach the same callback.